Several file reads and writes in the activity list code can leave files open. If reading the saved activities or notes fails partway, for example on an empty or corrupt file, or if writing a serialised file, a CSV export, the timesheet HTML or the CSS file throws, the stream stays open until garbage collection. On some systems that blocks later renames or deletes, and it can lose buffered output. Every one of these files should be closed on every path, success or failure. Separately, the timesheet HTML file should come out in the same encoding on every machine, not in the platform default.

Right now the constructor declares a FileInputStream and an ObjectInputStream at method scope, opens both inside a plain try, and reuses them for the activities file and then the notes file. If the ObjectInputStream constructor throws, which happens on an empty or truncated file, the FileInputStream has already been opened and nothing closes it. The test-times reader has the same shape: a FileReader wrapped in a BufferedReader inside a try, with no guaranteed close if a readLine or a parse fails. On the write side, SerialiseFile, GenerateBALFile, GenerateSALFile, GenerateTSCSVFile, GenerateTSHTMFile and GenerateCSSFile each create a writer or stream as the first statement inside a try. Whatever close they do happens only if the body finishes normally.

The cause is the same in every case: the resource lives in an ordinary local with no finally. I could add finally blocks with null checks, but that means nested try/catch around each close and a lot of noise across ten sites. Try-with-resources fits better. I declare each stream in the resource header, and the wrapping pair (FileInputStream then ObjectInputStream, FileReader then BufferedReader, FileOutputStream then ObjectOutputStream) goes in as two resources. That way the inner file is closed even when the wrapper's constructor is the part that throws. The existing catch clauses stay as they are, so the fallback of starting a new ArrayList when no ser file exists does not change. In the constructor, `one` remains a method-level local because both blocks assign it. The shared stream variables go away, and each try gets its own scoped names. The File for TestTimes.txt moves just outside the try so only the reader chain is a resource.

SerialiseFile already calls afos.close() and nfos.close() in the body. I leave those calls alone. A second close from the resource handling does nothing on these streams, and taking them out is not needed to fix the leak. The CSV and CSS writers may also have explicit close calls further down, and those can stay for the same reason.

For the timesheet HTML, FileWriter uses the platform default charset, so the same timesheet can come out as different bytes depending on where it runs. I switch it to an OutputStreamWriter over a FileOutputStream with StandardCharsets.ISO_8859_1, held as the resource. The writer's variable type changes from FileWriter to OutputStreamWriter. The body only calls write, so nothing else has to follow. I still need to check that the header written to the page does not declare a different charset, and that no text it emits falls outside ISO-8859-1, because unmappable characters would be replaced. The CSV and CSS writers keep FileWriter, since only the HTML output is in scope.

The sibling panels are changing their fallback from processMouseMotionEvent to processMouseEvent in the same batch. That work is independent and touches nothing in this file.

A test should feed the constructor a zero-length or garbage activities ser file and then check that the file can be deleted or replaced right away, and that an empty list results. It should do the same with a malformed TestTimes.txt. For the writers, it should force a failure in the middle of the body and confirm the output file is not left locked. It should also generate a timesheet containing a character such as é while the default charset is set to something else, and assert that the HTML holds the single ISO-8859-1 byte for it.